In the music bubbles game, each time a bubble pops back in after falling or being tapped, a new sound player is made for it and the old one is simply dropped. Players pile up for as long as the game runs, and when the player leaves the game they are not all released. Each bubble should keep one sound player for its whole life, and leaving the game should release every one of them.

In GameMusicBubbles the pop-in code runs again every time a bubble falls off the screen or is tapped and comes back. Each run sets block and clicked and then calls MediaPlayer.create for the bubble's "musicbubbles_sound_" resource, overwriting this.sound with no check. The previous player is never released, so it is orphaned. The teardown path can only reach whatever sound points to at that moment, so it probably only releases the latest player per bubble. The sound resource depends only on inc, which stays fixed for a bubble, so reusing the player costs nothing. I considered releasing the old player before creating a new one. Creating the player once, only while sound is null, is simpler and avoids repeated allocation. The existing assertion that a comeback bubble's sound is not playing should still hold, but that needs checking.

For the test, I extend musicBubblesFallAndATappedBubbleSingsAndComesBack. I register a ShadowMediaPlayer create listener before start() so it records every player made. After the existing fall and tap checks, I call back(). Then every recorded player whose source is a musicbubbles_sound_ resource must be in state END. If the game still made a new player on each pop-in, the orphaned ones would fail that check. Other sounds in the game are filtered out by their name.